The "new app update available" screen cannot start the update download. Its model class for the latest version info and the field holding the version number have been renamed elsewhere in the project. The download is started through an unclear executor helper with opaque names and extra positional arguments that no longer matches how the download task is built. Tapping "update now" should download the new APK for the advertised version in the background, with progress shown in the dialog, and the file should then be handed to the download callback. Users need this to get updates.

Right now the activity reads the "LATEST_APP_INFO" extra as an AppVersionInfo and builds both the download URL and the file name from its version field. That type has been replaced by LatestAppVersionInfo, whose version property is appVersion. The cast, the field type and both string builds all have to follow the rename. Otherwise this activity no longer lines up with whatever puts the extra into the intent, which probably now serializes the new type. I still need to check the sender to be sure.

The bigger problem is how the download is started. It goes through Z6.y_2.p with Z6.y_2.b(g7.e_2.c), a null, a DownloadTask built with six arguments whose last is null, and a trailing 3. I can't tell what that helper does, and DownloadTask is now a plain class with five constructor parameters and a blocking run() method. That run() reads the stream, updates pd.progress, and then switches to the UI thread itself to dismiss the dialog and call onDownloaded. So all the activity needs is to call run() off the main thread. I'll launch it with CoroutineScope(Dispatchers.IO).launch rather than keep the old helper or add a custom executor. Network I/O can't run on the main thread, and run() already takes care of moving back to the UI. A fresh scope isn't tied to the activity's lifecycle, so the download can outlive the screen. I'm accepting that for now, since run() touches the activity only through getExternalFilesDir and runOnUiThread.

The URL validity check and the null guard on latestAppInfo stay as they are. For a test, I'd pin down that the URL and file name are built from appVersion. I'd also check that tapping the button with a valid extra leads to the callback getting a file, or null when the download fails, and that the dialog gets dismissed either way.